The Rabbana duas test that steps through the free duas until the unlock card appears leaves the free-step counter wherever it stopped. The counter is static, so it carries into any later test in the same process. A test that expects a fresh install's count then meets the unlock card earlier than it should, or in a different place, and its result depends on the order the tests run in. After this test finishes, whether it passes or fails, the counter should be back at a fresh install's value, so the tests stay independent of one another.

Today thirdRabbanaStepOffersTheUnlockCard opens the first Rabbana dua and clicks rlnext three times, then checks that the reward card shows. It lets one dua through with the no-fill ad button, then clicks next again and follows Get Pro to UpgradeInAppActivity. Each of those steps probably advances AppSettings.playDuaCounter. That field is static and lives on across tests in the same process. Nothing resets it at the end, so whatever value the test reached is what the next test sees. If an assertion fails partway through, the counter is left at a different value, and later failures pile up that say nothing about their own tests.

The fix is to wrap the test body in try/finally and set AppSettings.playDuaCounter back to 0 in the finally block. A plain reset at the end of the body would be skipped whenever an assertion throws, and those are the runs where a leak does the most harm. I could also reset it in an @After method. But only this test is known to drive the counter through the paid path, and keeping the reset next to the code that disturbs it matches how nearby tests handle their own cleanup. The HomeScreen test removes the home_layout_v2 flag in a finally block, and the Quran reader test reloads its static settings in one. This needs the import of app.settings.AppSettings.

I am assuming 0 is a fresh install's value. That is worth confirming against how the counter is first set. If it is loaded from preferences rather than defaulting to 0, the preference may need clearing too. Whether the counter is also persisted still needs a look. I am not adding a reset of PrayerSettings.purchased, because the test asserts it stays false and so leaves nothing to undo.

As for a check, the proof is that a dua test run after this one reaches its first unlock card at the step a fresh install would. Running the class in a different order should give the same results. The assertions inside the test body stay as they are.